Static analysis and IDE inspections flag unused locals and imports across the app, such as a looked-up image view that is never used in the safety mode screen. These warnings add noise and make real problems harder to spot. The goal is to clean them up without changing behaviour.

In SafetyModeFragment's view setup, I look up `safetyModeImageMain` into a local `ImageView mainImage` that nothing reads. The text view is read into a local `safetyModeTextView` only so it can be copied into `statusText`. The `ImageView` import exists only for that dead local. I drop the image lookup and the import, and assign `findViewById(R.id.safetyModeTextView)` straight to `statusText`, relying on the generic return type instead of a cast. The lookup of `safetyModeImageMain` reads views and does nothing else, so removing it changes no behaviour. The local `addSilentSpotButton` that shadows the field looks odd, but it is probably used below, so I leave it alone.

The same sweep reaches other classes. In SettingsFragment, `appLabel` and `feedbackLabel` are unused. In NewSyncLapaActivity, `screenHeight` is unused. In BannerImageTarget, `scale` is unused. No behavioural test applies. The layout still has to inflate, and the status text still has to update.